The shared logging entry point in the commons library is now LogFacade, and the old LogMgr name is being retired. Logging calls in this FTP client file, along with the rest of the app, still use LogMgr. Until every call site uses the new name the project cannot drop the old class, and logging is split across two names.

In this FTP client class, FTPClientServer, logging goes through the static LogMgr from eu.zalvelin.fs.commons.logger. That happens in Create(), in the branch that notes the update file doesn't exist, and before connecting to the configured FTP IP and port. The same call shapes exist on LogFacade: v and i take a tag and a message, and other files also use d, w with a throwable, and e. So the work here is a straight rename of the import and the call sites. Tags and message text stay exactly as they are.

I could keep LogMgr as a deprecated alias that forwards to LogFacade. That would let files migrate gradually, but the point is to get rid of the old name, and the same rename is being done across many files at once. So every use in this file moves now. Before I can remove LogMgr, I still need to search the whole project for any remaining LogMgr import. There is no behaviour to test beyond the project compiling. Log output should be unchanged.